The project's shared logging helper is named `Logger2`. The name is unclear: it says nothing about what the class is for, and the "2" suggests a second or temporary copy. The class is used from many places, including view code, network clients, push receivers, activities and utilities. Call sites should use one clearly named app-wide logger so readers know which logging facility is meant. Logging behaviour must not change. Every call site across the project must compile against the new name, with no leftover references to `Logger2`.

Right now the logging helper is `Logger2`. In this view class it logs the SDK version and total RAM during construction, an out-of-memory message when adding a titled view fails, and the wardrobe JSON passed to `setClothesList` when it is non-null. Other classes call more of its methods: `log`, `debug`, `warn`, `error` and `logWithPrefix`. Some of these take a tag argument and some take only a message. Nothing is wrong with what it does. The issue is the name, which is vague and reads like a leftover, so I'm renaming the class to `AppLogger` everywhere.

I'm doing a plain rename rather than adding a new class that wraps `Logger2`. A wrapper would leave two names pointing at the same thing, which is the confusion I'm trying to remove. Every overload keeps its signature and argument order, and each call site only swaps the class name. That covers the view here plus `MemoryUtil`, `ClothesListLoader`, `MethodTimeAspect`, `ShareHandler`, `ApiClient`, `ActivityObserverRegistry`, the Meizu push receiver and several activities and a dialog. Some of these classes reference the logger without an explicit import, probably because they share its package, so searching for the import line alone won't find every use. I need to search for the bare identifier. Other files beyond these probably reference it too and still need a look.

The message strings, including the Chinese text, stay exactly as they are. That matters if anyone filters logs by that text. A test doesn't add much here. What I need to confirm is that the project compiles with no remaining `Logger2` references, and that each overload still resolves to the same method.